The activity injectors do not assign each activity's mBundleFactory field consistently. Some cast to BundleFactory and others to BundleWrapper, and they pull from different accessors. The field should hold a com.minonia.mockable.android.os.BundleWrapper from one shared source in every injector, so that the code agrees and the casts match the field type.

In AppUpdateActivityInjector, mBundleFactory is set by taking ApplicationComponentImpl.getOsWrapperFactory(this.component).get() and casting it to BundleFactory. The sibling injectors do not all agree with this or with each other. Some cast to BundleFactory, some cast to an unqualified BundleWrapper, and they use different sources: bundleFactoryProvider, getBuildWrapperFactory or getOsWrapperFactory. The target type the field needs is probably the mockable BundleWrapper. A cast to BundleFactory is probably either redundant or a mismatch, depending on how the field is declared, and I still need to check that declaration in BaseActivity. I'll cast to the fully qualified com.minonia.mockable.android.os.BundleWrapper, which removes any ambiguity about which BundleWrapper is meant. I'll keep getOsWrapperFactory as the source here, since this injector already reads from it.

The same edit goes into the Help, SplashLogo, MusicViewPager, Tools, Grid, About and PhotosAndVideosDeeplinking injectors. Where an injector uses another accessor, I'll switch it to getOsWrapperFactory. The mBundleProvider injection stays as it is. I also need to confirm that the object getOsWrapperFactory supplies is really an instance of that BundleWrapper. A test should inject each activity and assert that mBundleFactory is non-null and of that type, so that a wrong cast would show up as a ClassCastException.